When the device has no fingerprint set up, the app shows a toast and sends the user to the biometric enrollment screen. On devices or Android versions without that screen, launching it crashes the app. The app should keep running instead.

Right now, when a fingerprint isn't set up, ActionClickListener shows the "fingeprintnotsetup" toast. It then builds an Intent for "android.settings.BIOMETRIC_ENROLL" with the allowed-authenticators extra set to 15 and calls mainActivity.startActivity on it. Nothing checks whether any activity handles that action. On older Android releases, or on vendor builds that lack the enrollment screen, startActivity throws ActivityNotFoundException, and that takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e. The toast has already told the user what's wrong, and the method returns right after either way, so the behaviour stays the same. I could check resolveActivity before launching, but on newer Android that depends on package-visibility rules, so catching is simpler. Falling back to a different settings screen is possible later. A test should fire this path with no handler for the intent and check that there is no crash and the toast still appears. The imports for ActivityNotFoundException and Log probably need adding.